The IVS global linkage's LINE contact picker is always empty, so no LINE contacts can be chosen as linkage targets, even though the LINE module keeps them. The picker should list the LINE module's contacts, minus those already chosen, and the linkage's chosen contacts should be resolvable.

Today getNoExistLineContacts in IvsGlobalLinkageServiceImpl returns an empty Pager on the stated assumption that no module gives ivs the LINE contacts. getLineContactsByContactIds returns an empty list. So selectLineContactList on /ivsGlobalLinkage.do shows nothing, and the stored contact ids never map back to contacts. Since the LINE module has a LineContactService, I inject it. I page its LineContactSelectItem with setSelectContactIdNotIn over the chosen ids, then copy the rows into IvsGlobalLinkage4LineContactItem. For resolving ids I call getItemByIds. The item's selectId may come with stray commas or be blank, so I strip the commas and turn blank into null. That way nothing is excluded, rather than matching against an empty id.

The test in IvsScreensTest should save a contact through /lineContact.do under a run-unique name. It should find that contact's row id in the noSelected listing, then list again with it as selectValue and check that the name is gone. Whether selectValue reaches getSelectId still needs a look in the controller.